The events tab code works, but it is harder to read than it should be. The shared page handler names its parameters after the sport tab even though every tab uses it. The idle scroll state is checked against a bare 0. Float literals are written as 50.0F. The contract, model and presenter use misleading parameter names such as tag, requestCount, lastTime, pageSize and forecastType for what are really a type id, a request code, a page number and odds. I want names and literals that say what the values mean, with no change in behaviour, so the next person reading this code is not misled.

The fragment has one helper, handleEventsPage, that every tab's page result passes through. Its parameters are sportSpringView and sportAdapter. The doc comment even has to explain that these "sport-named parameters receive whichever tab's views are passed". A comment that only exists to excuse a bad name tells me the name should change. Calling them springView and adapter makes the comment unnecessary. The branch logic stays exactly as it is: anything other than LOAD_MORE resets splitterShown, replaces the data, ends load-more on the last page and adds view_empty for an empty list, and LOAD_MORE appends.

In onPageScrollStateChanged the code compares state with 0, and a comment says that 0 is ViewPager.SCROLL_STATE_IDLE. I will compare against ViewPager.SCROLL_STATE_IDLE directly and drop that part of the comment. I keep the explanation of how the alphas settle, because it is still useful. The constant has the same value the comment names, so the alpha reset in the switch on currentPageIndex still runs at the same moments.

Smaller cleanups go in alongside. The `this.` prefixes in initPresenter go: the method takes no parameters, so nothing shadows mPresenter or mModel. The float literals become 50f, 2f, and 300f and 90f in the event detail dialog and bet bar. These are the same values, so tagWidth, tagOffset and the tag's 2 dp height come out the same. The integer-division comment on tagOffset still holds.

The naming problem runs through the contract as well. View.showEvents takes (bean, tag, requestCount), but the presenter passes the type id and the value the view uses as a request code. Inside loadEvents that value is called pageSize, and a comment claims it is a page size. Model.getEvents is declared with lastTime, but EventsModel implements it with categoryId and tag, and the presenter calls it with page and type. I will settle on page, typeId and requestCode everywhere: the contract, the EventsModel override and its pass-through comment, and the presenter's parameters, its three showEvents calls and its comment. The old comment on getEvents about lastTime being an int no longer fits once the parameter is a page number, so it goes. In EventDetailPresenter, submitOrder's forecastType becomes odds to match what it carries. The model's commitOrder signature probably deserves the same rename, and I still need to check that.

I am not restructuring anything. I could introduce a small request object, or split handleEventsPage per tab. But the only problem here is names that lie, and renaming fixes that without any risk to behaviour. Java parameter names do not affect call sites, so the views and presenters that implement or call these methods need no changes for the code to compile. I still want to look at the fragment's showEvents implementation and any other callers, so their local names agree with requestCode and typeId.

Because nothing should behave differently, a test should pin down the behaviour that exists today. It should check that an initial or refresh result replaces the adapter data and clears splitterShown. It should check that an empty first page adds the empty view, and that a load-more on the last page calls loadMoreEnd while an earlier page re-enables load-more. It should check that reaching the idle scroll state still resets the tag alphas for the current page. It should also check that the presenter hands the view the same type and request code it was called with, on success, on a non-"0000" code and on failure.